The method that GameBoard calls to vibrate the device is named startBackgroundTask, which says nothing about what it does. Anyone reading the vibrationEnabled checks has to look up its body to learn that it vibrates. The name should state its purpose so those call sites read plainly.

In GameBoard, every `if (this.midlet.options.vibrationEnabled)` block calls startBackgroundTask on MenuCanvas. That method starts a new Thread around a VibrateTask and ignores any failure to start it. The behaviour is fine. The name is the problem: "background task" fits any threaded job, so a reader can't tell from the call site that it vibrates. I'll rename it startVibration so it matches the flag guarding it and the task it runs. Adding a wrapper or a comment would leave the vague name in use.

The rename touches the declaration in MenuCanvas and three call sites in GameBoard: one next to the scoring sound, and two before showScreen(5) and showScreen(4). I still need to search the project for any other callers so the build doesn't break. Behaviour stays the same, including one new thread per call. A test only needs to confirm that vibration still fires in those three situations when vibrationEnabled is set, and not when it is cleared.